When adding a family member by phone number, the screen still looks the user up through the old user API and its search result type. User search now belongs with the other search features, next to home search. This screen should use the shared user search so that its requests and results match the rest of the app.

Today FamilyAddMenActivity calls UserApi.getInstance().searchUser("searchUser", phone, -1, -1, ...) with a ResultCallback of SearchUserResult. It logs the status and data, shows loading, and branches on status 200. The search business now lives under the search package as UserSearchManager.search. That method takes the same arguments: an action name that is only logged, the keyword, and page and limit, where a negative value leaves the choice to the server. It reports 200 with the page on success. Otherwise it passes the body's status, or 1007 when there is no body, or the transport error code. So the call site can swap over almost mechanically. Only the manager, the method name and the result type change, the last to UserSearchResult.

I keep -1 for page and limit, so neither is sent, and I keep the existing 200 check. I still need to check how the code after that check reads the result. UserSearchResult exposes total and data as a list of UserBaseInfo, and the old bean's fields may differ. Other callers of UserApi.searchUser probably need the same move. A test should confirm that a phone that is not registered still leads to the invite path, and that a non-200 status still takes the error branch.